Once a customer has signed in, the home screen's top bar offers no way to sign out. It has a greeting, a support button, the sign-in button and a profile button, but nothing that ends the session. We want a sign-out control in the home top bar that appears only when the signed-in menu (the profile button) is showing. Pressing it should return the user to the signed-out home screen, with the sign-in button and the shops list, and the sign-out control should then be hidden again.

Right now FragmentHomeMainFlowBinding knows six child views. They are topBar, greeting, supportButton, signInButton, profileButton and homeMainFlowContainer. bind() looks each one up with ViewBindings.findChildViewById and throws "Missing required view in fragment_home_main_flow" if any lookup returns null. HomeMainFlowFragment wires click listeners to dispatch messages, and it shows profileButton only when state.buttonState is State.ButtonState.Menu. Because nothing dispatches a sign-out, a signed-in user can't get back to the signed-out state from the home screen.

I'll add a sign_out_button to the layout and a signOutButton field to the binding. It follows the same pattern as the others: a constructor parameter, a lookup by R.id.sign_out_button, and a place in the null check, so a layout that lacks it fails loudly in the same way. In the fragment it dispatches Msg.OnSignOutClicked(), and its visibility follows the same Menu condition as profileButton. That way the two buttons always appear and disappear together. I won't fold sign-out into the profile screen, because the top bar already switches between signed-in and signed-out controls. The handling of OnSignOutClicked in the flow's update logic, and whatever clears the session, still needs checking elsewhere.

The binding constructor is private, so the only call to update is the one inside bind(). A Robolectric test should start the app signed out and sign in with the texted code, first trying a wrong code. It then presses sign out and waits for the sign-in button and the locations list to return. Finally it asserts that the sign-out button is no longer shown.